The personal space screen talks to its list display manager through methods whose names do not match what they do. resetTabBanner clears the list data, refreshSpace finishes a load-more, expandItems shows an error, and getTitleText returns a share URL. Anyone reading the activity's view callbacks is misled about what each one triggers, which makes bugs easy to introduce. The display manager's methods and the activity's calls to them should be named after what they actually do. Behaviour stays the same.

Each forwarding method in ListDisplayManager delegates to one call on currentTag.adapter, but the names hide that call. notifyDataChanged calls clearWithError. setLoading calls updateFollowState. notifyItemUpdated calls removeItem(position), and notifyItemChanged2 calls onItemClick(position). addCates calls replaceData. getTitleText builds a share URL from tabName. In the activity this produces call sites that read wrong: setRefreshing appears to toggle a loading state but really updates follow state, and showNetworkError appears to notify an update but really removes a row. The cause is only naming. The calls themselves appear correct, so I rename rather than rewire.

I considered fixing the activity side instead, by rewiring setRefreshing or showNetworkError to do what their names say. That would change behaviour and probably break the presenter, which likely relies on these callbacks to update follow and praise state on the remembered row. Renaming the manager methods after their adapter calls is the least risky option: clearData, clearWithError, showLoadError, finishLoadMore, updateFollowState (with the parameter renamed to isFollowed), replaceData and getShareUrl. For the two position-based methods I pick removePendingItem and togglePendingPraise. The click handler stores position so that these later callbacks address the same row, and the comment next to that store has to name the new methods. The Javadoc on showComments also refers to addCates and needs updating.

Other callers of these manager methods may exist outside the activity. I still need to search the project for them, since the non-public ones are probably confined to the package. The behaviour to pin down in a test is that each activity callback still reaches the same adapter method: showEmpty clears the data, showMessage with a shop header clears with an error, and showComments passes a one-element list wrapping the comments into replaceData.